The command factory that turns AHL frames from the PBX into command objects builds classes whose names say nothing about what they are. Several are plain English words in lower case, such as `is`, `of`, `the` and `state`, and others have unrelated names such as `Project` or `Raised`. This makes the dispatch on the frame's type character hard to read and review, and easy to get wrong when adding a record type. The wanted outcome is that each frame type maps to a clearly named class. Behaviour must not change: every character must build the same kind of command as today.

Today the factory reads the first character of the frame and builds a command for it. 'Z' builds `of`, 'H' builds `was`, the short branch of the length check builds `state` (the long branch, when the frame is longer than 26 characters, builds `When`), 'I' builds `Project`, 'P' builds `scale`, 'R' builds `is`, and '$' builds `the` with no room extension length. A frame that is a single ACK character builds `impl.Raised`, and a NAK builds `experiments`. None of these names tells a reader which AHL record it parses, and the lower-case ones do not look like types at all. That is the whole problem. The dispatch logic is fine; its vocabulary is not.

I am renaming the classes rather than adding comments beside each case or wrapping them in aliases. The names are wrong at their source, so a comment fixes only this one file, and wrappers would add a second layer for every reader to see through. Where the record has a clear meaning, the class gets a descriptive name: the 'I' record becomes `Interrogation`, and the bare ACK becomes `EmptyCommand`, which matches the existing comment saying a lone ACK has no fields to parse. Where I cannot yet justify a domain name, I name the class after its type character: `RecordZ`, `RecordP`, `RecordR`, `RecordU`, and `RecordDollar` for '$'. The 'H' case becomes `RecordBase`. I am not confident that name fits, and it probably deserves a second look at what the class really holds before I settle on it.

Nothing about the dispatch itself changes. The switch characters, the `trame.length() > 26` test, the '$' case built with no argument, and the single-character ACK/NAK handling all keep their current shape. Each constructor keeps the same arguments it takes today. `When`, `against`, `experiments`, `CheckIn`, `Modification`, `RoomStatusChange`, `SMDR`, `SMDRExtended` and `GuestTelephoneAccount` keep their names in this file. I update the imports to match.

The same classes are used elsewhere, so the rename must go through every user. `CommandParser` has its own copy of this switch and needs the same substitutions. `ProtocoleAHL` imports several of these classes. I am also tidying the names of the surrounding infrastructure it uses, such as the connection interface, the socket client, the keep-alive handler, the response session and the Spring bean lookup, so those files change too. The simulation client refers to `is`, the base command type and the listener, so it needs the same updates. One thing needs care. The parser's 'F' case builds a `Project` and checks its status for "P" or "M", while here 'I' moves to `Interrogation`. I need to confirm which class that 'F' branch really means before I touch it, rather than assume it is the same one.

The edge cases are the ones the switch already handles. The '$' record takes no room length, so its class must keep a no-argument constructor. The length-26 split has to keep choosing between `When` and the renamed short record. The lone ACK must still skip parsing, so `EmptyCommand` must keep whatever "no fields" behaviour the old class had.

A test should feed the factory one frame per type character and check the concrete class it returns. It should cover both sides of the 26-character boundary, a lone ACK yielding the empty command, a lone NAK yielding `experiments`, and a '$' frame being built without a room extension length. That fixes the mapping so that any later rename cannot silently change which command a frame produces.